On the login screen, some server replies leave the loading dialog spinning forever with no message. This happens when the citizen check or the SMS request comes back with an empty body or a reply that cannot be read. It also happens when the citizen check returns a status code the app does not recognise. The user is stuck and has to kill the app. Each of these cases should close the dialog and show the usual "Servers are busy" toast, just as a null reply already does. The OTP screen has the same gaps. The dialog should also not outlive the screen when the screen closes while it is showing.

The two reply handlers are `citizenDataObserver` and `sendSmsObserver`. Both do nothing once the screen is finishing. A null body already closes the dialog and shows the busy toast. The other failure paths do not. If the body is empty, the inner block is skipped and nothing else happens. If decrypting the `data` field throws a `JSONException`, the handler only prints the stack trace and falls through to parse `outData` anyway. `outData` is probably still unset at that point, so that second parse most likely fails too, and again only a stack trace is printed. In `citizenDataObserver`, a `statusCode` that matches none of the known branches, `CTZN099` among them, also drops through silently. In every one of these paths the dialog stays up.

I want one small private method that closes the dialog if it is showing and shows the existing busy toast text. Every new failure path can call it instead of carrying more copies of the same lines. After a decrypt failure I return straight away. That stops the second parse from running on missing data, where it could show the toast a second time or throw something other than a `JSONException`. The parse failure, the unknown status code and the empty-body branch each call the helper too. I leave the existing null-body branch as it is, because it already behaves correctly. The doc comments on both handlers should now list the empty body, unreadable reply and unknown code cases alongside the null one.

Separately, the token request can finish this activity while its dialog is still on screen. That probably leaks the window. I add an `onDestroy` override that dismisses the dialog if it exists before calling super. Calling dismiss on a dialog that is not showing should be harmless. The earlier `isFinishing` guard means late replies after that point are still ignored. The OTP screen's handlers have the same fall-through pattern and get the same treatment, inline there. Other screens using similar observers probably need the same look.

A test should feed each handler four replies: an empty body, a body whose `data` cannot be decrypted or parsed, a decrypted payload that is not valid JSON, and, for the citizen check, an unknown `statusCode`. Each should leave the dialog dismissed with exactly one busy toast. The known codes should still behave as before, for example `CTZN099` still setting `isNew` to "reg" and calling `sendSmsAlert`. Destroying the activity with the dialog showing should dismiss it.